The pattern tab fragment's `viewModelProvider` is typed as `a_2` from the `iu` package. The name says nothing about what it supplies, and it ties the fragment to that opaque type. It should be declared as a standard injection provider of the fragment's view model, so readers and the DI setup can see plainly what gets injected.

In CgmPatternTabViewFragment, `viewModelProvider` is an internal lateinit property whose type is `a_2`, imported from `iu`. The name is unclear, and the declaration does not say what the provider yields. The intent is almost certainly to supply a CgmPatternDetailFragmentViewModel. So I am retyping the property as `javax.inject.Provider<CgmPatternDetailFragmentViewModel>` and swapping the import. A standard Provider states the contract in the type itself, and any DI graph that already binds the view model can fill it without a custom wrapper. Keeping `a_2` and only adding a comment would leave the coupling in place.

Other code probably has to follow. Wherever the property is assigned, through injection or in subclasses and tests, the caller must now pass a Provider of that view model. Call sites that use something `a_2` exposes beyond a plain `get()` still need a look. I also need to check whether `a_2` is referenced anywhere else before it can go. A test should confirm that the fragment obtains its view model through `viewModelProvider.get()` and that a fake Provider can be set in its place.